The create-team fragment no longer builds against the reworked shared layer it depends on. The controller object it passes to the presenter factory and to analytics has been replaced. The singleton it reads the match centre from has also been replaced. The base fragment now asks for the layout id in a different form, and the create-team view model exposes its dialog texts differently. I want this screen to compile again and behave exactly as before. That covers the same layout, the same preview dialog with its "Team N" label, the same tooltip and the same confirm-on-back dialog.

Today the fragment builds its presenter by calling `PresenterFactory.getInstance().getPresenter(CreateTeamController())`. It hands a fresh `CreateTeamController` to `AnalyticsHelper.init` in `onCreate` and to `AnalyticsHelper.track` in the confirm dialog. It reads `DataHolder.getInstance().matchCentreBean` for the preview. Every one of these references points at the old shared types. The sibling special-player selection fragment is being moved off `CreateTeamController` and `DataHolder` onto `FeatureApiClient` and `MatchProvider`, so this fragment has to follow or it stops compiling.

Most of the work is a like-for-like swap. Wherever a `CreateTeamController()` is built, I construct a `FeatureApiClient()`. Every `DataHolder.getInstance()` becomes `MatchProvider.getInstance()`. The match bean and its `roundId` are read the same way, so the `RoundInfo` built with `vm.firstSquad` and `vm.secondSquad`, and the `showCreateTeam` call labelled "Team " plus `selectionManager.teamId`, stay as they are. The factory method to use is the one that names the presenter it returns, `createCreateTeamPresenter3`. That matches the sibling, which calls `createCreateTeamPresenter2`. I prefer that over keeping a generic `getPresenter` overload, because it makes clear which presenter type each screen gets. A new client object is still created at each call site, as the controller was before. I'm not changing that pattern here.

Two other compile breaks come from API shape rather than naming. `BaseFragmentMVP` probably now declares the layout id as a function rather than a property. If so, overriding `layoutId` with a getter no longer matches and I have to override `getLayoutId()` to return `R.layout.fragment_new_create_team`. In the same way, `NewCreateTeamVM` seems to expose the confirm text, cancel text, dialog message and subtitle through explicit functions. Property syntax would then not resolve, so the dialog builder calls `getConfirmText()`, `getCancelText()`, `getDialogMessage()` and `getDialogSubtitle()`. I should check the view model's declarations before settling on this.

In the tooltip path I switch `requireView()` to `view!!`, which matches what the sibling fragment now does. Both fail when the fragment has no view. The only difference is the exception type, an `IllegalStateException` versus a null-pointer exception. The call sits behind the `tabLayout.tabCount > 1` and non-null `toolTipManager` checks, and it is probably only reached while the view exists. Fetching tab index 1 then dereferencing its custom view with `!!` is left as it is.

Other things need to move with this fragment. The other create-team fragments need the same migration, and so do their imports, including dropping `ResourceIds` in favour of `R.id`. The presenter factory must offer the new creation methods. `AnalyticsHelper.init` and `track` must accept the new client type. Any remaining `DataHolder` users need a look, because leaving one would split the match-centre state across two singletons and the preview could show stale data.

A test should pin down four things. The fragment inflates the expected layout. The presenter returned from `createPresenter` is the create-team presenter 3. Action 3 shows the preview with the `roundId` taken from the match provider and the "Team N" label. The back-press dialog shows the view model's four texts and tracks "New Create Team" when confirmed.